Opening an account from the app currently drops the user into a generic web page for the KYC flow. We want a native open-account screen to replace it, reachable wherever the app links to account opening, including the JS bridge's appOpen. That screen needs a customer-service shortcut and a back button that closes it.

Right now linkToOpenAccount in IXLinkUtils just opens a web activity on URL_OPEN_ACCOUNT, and its javadoc says as much: switch to NewOpenAccountActivity once that screen exists. The screen is being added now, so the helper should start it with a plain Intent, and the URL constant can go. The boolean parameter was documented as "deposit after opening", but the new screen does not use it; I am renaming it and leaving it unused rather than touching every caller. The JS bridge test for appOpen currently checks the web URL extra on the next started intent. That no longer holds, so it should check that the started component's class name is NewOpenAccountActivity. The kycStatus "2" branch that shows the "already exists" toast stays as it is.

I'll also add a test for the new activity itself: tapping the CS icon should launch the chat URL, and tapping back should finish the activity. ButterKnife's click debounce is re-armed on the main looper, so back-to-back performClick calls need ShadowLooper.idleMainLooper() in between. The subquote records test gets the same idle so it matches.